The code that reads and writes the "stamping" preferences file passes a bare 0 as the mode argument wherever it opens the file. This happens throughout the ad helper class and in the bargain activity. The activity also passes a bare 1 as the toast duration, and it computes drawRange twice in a row. A reader can't tell what these numbers mean without looking them up. I'd like every call site to state its intent through the framework's named values, and the redundant line removed, with no change at all to what is stored, read or shown.

At present, AdManager calls getSharedPreferences("stamping", 0) in many places. These include the one-time setup guarded by fbId being null, the two daily-count getters built on the "derbyshire" and "rods" keys, shouldShowAd, loadAd, preloadAd, showAd, showAdForced and the method around line 541. They also include the ad callbacks that bump the primary and secondary counters and then reassign AdManager.prefs from currentActivity. The toast shown when "proposing" is true also opens the file through adContext with a literal 0. The mode argument is the only thing I mean to touch.

The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes each call say what it means. The same goes for the bargain activity. There, Toast.makeText gets 1, which is the value of Toast.LENGTH_LONG, and getSharedPreferences gets 0 in onCreate, after the "residing" write, and in the three "proposing" checks inside the remote-config callback. Because bargain extends Activity, it can use MODE_PRIVATE unqualified. AdManager is a plain class and has to write Context.MODE_PRIVATE. I need to check that android.content.Context is imported there. adContext is probably a Context, so the import is likely present already. The duplicated drawRange assignment parses the same "foregoing" value twice, so dropping one copy is harmless.

The repetition does suggest a bigger refactor. "stamping" appears in every method, and AdManager.prefs is reassigned after nearly every editor.apply(), as if the handle could go stale. I could pull the file name into a constant, or add a helper that returns the preferences for a given Activity, and remove the redundant reassignments. I'm not doing that here. The reassignments also switch which Activity the handle comes from, for example currentActivity inside callbacks versus theActivity in the entry points. Reworking that belongs in its own change, where its effect on behaviour can be judged. Swapping a literal for its named value is a mechanical edit, easy to review call by call.

The edge cases come down to making sure nothing else moves. The file name stays "stamping" in every spot. The keys keep their current spelling: "clyde", "valuation", "narrator", "reilly", "proposing", "auditorium" and "residing". The default values passed to getLong, getString and getBoolean are also left as they are. I must not touch the second argument of getPackageInfo in bargain. It is also a literal 0, but it is a flags value, not a preferences mode, and it doesn't belong in this cleanup. The inline comments near each call also stay as they are.

Other files in the project probably open "stamping" the same way. I'll search for getSharedPreferences calls that pass a numeric mode, and for Toast.makeText calls with a numeric duration, and convert them consistently. Otherwise the codebase ends up half converted. Any file that is not an Activity or Context subclass needs the Context qualifier and its import.

A test should show that behaviour is unchanged. It should write the daily "derbyshire" and "rods" counters through the ad callbacks or showAd. Then it should read them back through the two getters and confirm the values carry over between AdManager and the bargain activity. That proves both classes still open the same file in the same mode. It should also check that shouldShowAd keeps incrementing "valuation" plus placeId as it does now. For the toasts, a check that the "proposing" path still shows a long toast is enough. Above all, the project must still compile with Context resolved in AdManager.